The statistics screen's day row leaves two paths untested. The day's stream page is not checked for showing the turnover, and opening the day's evaluation from the row is not checked at all. Both need coverage so a regression in either breaks a test.

The statistics test currently clicks a day row to open its stream page. It waits for the real stream to match the row and checks the date. It never checks the turnover field on that page. It also never follows the row's evaluate entry, so the star average page can go wrong without any test noticing.

For the first row, today, every order is paid, so I expect the turnover on the stream page to equal the stream value already captured from the row. I assert that directly. For the evaluation, I read the row's evaluate text first. Then I click that view, open the next activity from the stats screen and wait until its star_avg_num shows the same text. I use waitFor here, as the stream check does, because the figure probably arrives through a network request. The equality between turnover and stream only holds because today's orders are all paid, so I note that assumption in a comment. The row 1 orders check that follows stays as it is.